RootActivityImpl's shared state uses names that hide what it holds. The shop info object is called favoriteStore, and the shop-search container modes are flagEQ, databaseChecked and flagES. This makes code such as the navigation bar hard to read and maintain. The fields should have descriptive names, and the behaviour should stay exactly the same.

In NavigationFragment the logo branch reads RootActivityImpl.favoriteStore.getImageId(). It parses that value as a shop id. If the id is positive it loads the image, and otherwise it shows favoriteStore.getName(). The field is really a ShopInfoData, so favoriteStore misleads. Further down, the navigation bar keeps its place but drops its background when root.flagEQ, root.databaseChecked or root.flagES is set. Other code treats those three booleans as the omise search, bike shop search and ofuro search container modes. I am renaming them in RootActivityImpl to shopInfoData, isOmiseSearchContainer, isBikeShopSearchContainer and isOfuroSearchContainer. This is a pure rename, not a wrapper or a new accessor, because the fields are public and read directly everywhere.

Every reader has to follow the rename. That includes NavigationDrawer, RegistrationTopFragment and ShopBannerPagerAdapter2, and probably more. A search for each old name should come back empty. I keep the mapping exact: databaseChecked becomes the bike shop flag, not the ofuro one. Otherwise the colour precedence in the banner adapter would shift. The OR condition and the shopId > 0 test stay as they are. A test should pin down that a non-numeric-free empty image id shows the name, and that each of the three modes still clears the bar background.